The icon pack list adapter refers to its row holder as `IconPackAdapter$Holder`, a type the source never declares. The sibling adapters for favourites and popups have the same problem. The class should compile from source and keep its row-recycling behaviour, so that icon pack rows still reuse their cached icon and name views.

Right now `getView` in IconPackAdapter declares, constructs and casts to `IconPackAdapter$Holder`, passing `this` to its constructor. On a fresh row it inflates `R.layout.iconpack_item`, looks up the icon and name views, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. Nothing in this file defines that dollar-named type, so the file cannot build as written. The fix is to declare a static nested `Holder` inside the adapter and use the plain name in all three places.

I keep the shape that call sites already expect. The constructor still takes the adapter and stores it in a final field, and `iconView` and `nameView` stay package-visible and mutable, since `getView` assigns them directly. I could make it a non-static inner class and drop the adapter argument, but that would change every call site for no gain.

FavsListAdapter and PopupAdapter need the same nested class. PopupAdapter's holder carries a text view and an icon view instead. A build succeeding, plus a check that a recycled `convertView` gets back the same holder from its tag, covers this.